The app-start test against the replacement server checks only the welcome screen's countdown text and that the main screen opens. It never checks that the splash image actually loads. A broken image pipeline could therefore pass unnoticed. The test should also confirm that the saved splash's picture, served by the server, appears on the welcome screen.

Right now AppStartTest launches the app the way its manifest does. It waits until tv_jump shows the splash countdown followed by " 跳过" and checks that it is visible. Then it waits for the next started activity. The splash ImageView is never examined, so nothing shows that the image travels from the server into the view. That image goes through Glide, and Glide finds the app's module (WGlide) through a GeneratedAppGlideModuleImpl in com.bumptech.glide, which also supplies a GeneratedRequestManagerFactory. If those classes are missing, the load probably falls back to defaults or fails quietly. I'm adding them alongside this test so the real module is used.

The assertion I want is that iv_splash's drawable becomes a BitmapDrawable. Glide delivers images asynchronously, so I use waitFor, the same as the countdown check, and not an immediate assertion. A placeholder that is not a bitmap won't satisfy the check. I place it after the countdown check and before waiting for the next activity, because the welcome view is still the one on screen at that point. I also update the class comment to say the splash image is shown.